The comment list screen builds its paging requests with magic positional values (0, 1, null) around the cursor, repeated in both first-page and load-more calls. The request should be stated by its cursor alone, and the repository's result type should admit the missing response the screen already handles.

Right now queryComment and loadMore in AllCommentViewModel both construct PullPage positionally, passing 0, the marker (null for the first page), 1 and null. Only the marker differs between the two calls. The other three values are unexplained literals that must be kept in step by hand. Meanwhile evaluationFindPullPage in AllCommentRepo is declared to return a non-null CommentListBean, yet the view model reads bean?.marker, so the types and the callers disagree.

I want both calls to pass only marker by name and let PullPage supply the rest. That probably means PullPage needs default values equal to today's 0, 1 and null, and I still need to check that its definition provides them. I prefer this to a shared helper in the view model because the defaults then live with the type. The repo's return type becomes CommentListBean?, which matches the callers' null handling. A test should pin that the serialized request body stays identical for both the null-marker case and a stored-marker case.